In LabelContent, the icon field and both constructors use the opaque type v2.f_2. That hides what the icon really is. Callers and readers should see the Compose vector image type, matching the other icon-carrying content and call classes in the viewer UI, so signatures are readable and consistent.

LabelContent is a Function2 that holds an icon, a text and a mode. It has two constructors. The one taking (icon, text) sets mode 0, and the one taking (text, icon) sets mode 1. Both, and the field, type the icon as v2.f_2, a name that says nothing about its meaning. The sibling classes TitleContent, ToolbarContent, FloatCall, SimpleCall and others are moving the same slot to androidx.compose.ui.graphics.vector.ImageVector. LabelContent should follow so that anything passing an icon between them type-checks against one shared name.

I import ImageVector and swap the type on the field and on both constructor parameters. I keep the argument order and mode values as they are, because the two overloads are distinguished only by parameter order. Callers that build LabelContent with a v2.f_2 still need checking, and so does the invoke body if it passes icon on. A compile of the module is the main test, plus a check that mode 0 and mode 1 still map to their constructors.